BugSuggestionsView does not compile against its view bindings. It refers to views in CommentSuggestionBinding and EmptyStateBinding by names that do not match the generated binding properties. The view should build again and keep showing the suggestions list, the add button and the empty state as it does now.

BugSuggestionsView's body probably uses addItemBtn and itemsRV on CommentSuggestionBinding, and header and message on the empty-state binding. The generated bindings probably expose addItem, itemsList, emptyStateTitleTv and emptyStateMessageTv instead, so those references do not resolve. The file also does not import EmptyStateBinding. The neighbouring CommentsAndSuggestionsView has the same mismatch and uses the same fix there, with file-private extension getters.

I could rename every use inside the class. Instead I'll add private extension properties that map the old names onto the real binding fields, plus the missing import. That keeps the class body untouched and matches the sibling file. Being private, they don't leak to other files. I still need to check that no other file declares clashing extensions and that the name mapping is correct. A build, plus a check that the empty state's title and message show the right text, should confirm it.